In the market list, the dialog asking whether to save the favourite markets/companies can be dismissed with back or an outside tap. That skips the cleanup of stripped selections. The "removed selected favourites" toast also crashes when no species is set. Both should be fixed so the screen behaves reliably.

The dialog in MarketListActivity is built with an AlertDialog.Builder carrying a message, a content view and yes/other button listeners. Each button's listener is what finishes with the selection already stripped of invalid entries. Because the builder stays cancelable by default, a back press or outside touch dismisses it without running either listener. The activity is then left in a half-handled state. I could attach an OnCancelListener that repeats one button's logic, but I would have to pick which answer cancelling means. It is simpler and clearer to make the dialog non-cancelable so the user must choose.

Separately, the toast that reports removed favourites formats its message with spcies.nm. spcies can probably be null when no species is selected, which throws a NullPointerException. Passing an empty string in that case keeps the message and the joined removed names intact. A test should cover a null species with a non-empty removedNmList and check that the toast appears without a crash.